RPC response handlers are split across two client interfaces, RpcResponseCallback and ResponseListener, that mean the same thing. Callers and wrappers have to pick one, and they cannot be passed to each other. Response handling should use one shared listener type everywhere, so handlers compose freely.

GuardedRpcCallback wraps a delegate so that a task's RPC response only gets through while TaskExecutor still has that task enabled. Today it implements RpcResponseCallback and holds an RpcResponseCallback delegate. Other handlers, such as RpcResponseHandler and RemoteClusterPoller, implement ResponseListener instead. That split is why a handler of one kind cannot be passed through guardRpcCallback. I am switching to the single RpcListener type from the pbrpc client package rather than adapting between the two, because an adapter would keep both names alive and let the drift continue.

In this class the import, the implemented interface, the delegate field and the constructor parameter change, and the onResponse forwarding stays as it is. The same switch has to reach TaskExecutor.guardRpcCallback, IdSource.createRequest, ResultHandlerCallback, ConsistencyResponseCallback, RemoteEcRequestDispatcher.wrapCallback and the other callers. Any remaining RpcResponseCallback or ResponseListener references elsewhere still need a look. A test should check that a guarded listener forwards onResponse while the task is enabled and drops it once the task is disabled.